On the equipment editing screen for a vehicle, and on many other screens in the app, every hardware key is swallowed because onKeyDown always reports the event as handled. Back should keep its custom navigation, but every other key (volume, menu, and so on) should work normally again.

Right now DinamicModifyEquipamentsVehicles.onKeyDown checks for KEYCODE_BACK and sends the user to the vehicle edit screen through RedireccionActivities.goDinamicModifiVehicle with the current miVehiculo. After that it returns true unconditionally. So any other key the activity sees is marked as consumed and never reaches the default handling. The comment there even describes this. The real intent was only to replace Back's default finish with custom navigation, and the blanket true goes further than that.

The fix I want is to return true only for Back and otherwise defer to super.onKeyDown. I won't add a chain of per-key cases, and I'll leave the Back branch as it is. The comment needs rewording to match. The same blanket return true appears in other activities that extend BaseSlideMenuActivity or BaseSlideMenuActivity_MenuBottom, and in GalleryVehicle. They get the same one-line change so every screen behaves the same way. A test should check two things: Back still navigates and returns true, and a non-Back key such as volume up reaches the superclass, so the result matches what the default handling returns.